In GamercardActivity, the layout that holds the gamercard image sits inside the scroll view and is named `mLinearLayout`. It is neither a linear layout nor a member field. It is a local `RelativeLayout`. The name misleads anyone reading or changing the screen's layout code. This is part of a wider naming cleanup across the app, and it should leave behaviour exactly as it is. The goal is for the variable's name to say what it actually holds.

In onCreate, the activity builds a RelativeLayout called parentLayout with a white background. It then builds a second RelativeLayout, sets it to WRAP_CONTENT by FILL_PARENT, and centres it horizontally. It adds that second layout to a ScrollView, and once the gamercard ImageView is set up it adds the card to it. That second layout is a local variable, yet it is named `mLinearLayout`. The "m" prefix suggests a member field, and "Linear" suggests a LinearLayout, and neither is true. The comment above the ScrollView already calls it "the content layout", so I'll rename it `contentLayout` to match that wording and its role as the scrolled container.

This is a pure rename of a local variable. There is no logic change and no change to how views are attached. Because the variable is local to onCreate, nothing outside the method can depend on the name. Every use is in the same method: the declaration, the setLayoutParams call, setGravity, the ScrollView's addView, and the addView for the card. Missing one would simply fail to compile, so the compiler will catch any gaps. No new test is needed beyond checking that the gamercard screen still builds and shows the card centred inside the scroll view. The same kind of cleanup is happening in other classes, such as parameter names in setters and the `outodc` buffer.